The class-list fragments (materials, quizzes, students, courses, classes) are hard to read and maintain. They subscribe on a scheduler from an unclear helper, `a_2.b()`, instead of the standard RxJava I/O scheduler. The list-hook overrides also carry misleading names: the method that fetches a page is called `getClassName`. The code should say plainly what it does, work the same as today, and stay consistent with the shared list base class.

Right now `MaterialFrag` overrides `getClassName()` to fetch a page of course materials. It reads `classId` and `courseId` from the page tag and params. It calls `getCourseMaterials`, observes on the main thread, and subscribes on whatever `a_2.b()` returns. The success consumer takes `totalCount` from the "materialCount" argument and passes the list to `handleResult`. The error consumer passes null to `handleResult`. `getItemLayout()` returns the download row layout. The names don't match the behaviour. The scheduler call is unclear, though from its use it is probably meant to be the I/O scheduler.

I'm going to subscribe on `Schedulers.io()` and rename the overrides to `loadData`, `onDataLoaded` and `getItemLayoutId`. Because these are `@Override` hooks declared in `BasicListFrag`, the base class has to be renamed to match. So do every subclass: `QuizFrag`, `StudentFrag`, `CourseFrag`, and `ClassFrag`, whose loader is currently `requestData`. `ClassFrag` also needs its bare `g` consumer and scheduler references turned into `Consumer`, `AndroidSchedulers` and `Schedulers`. I'll check for any other subclass or caller that still uses the old names. I'm not changing behaviour. The page handling, the "materialCount" total and the null-on-error path all stay as they are. A test should confirm that a successful load still reports the argument-based total and the list, that an error still delivers null, and that the callbacks still run on the main thread.